The add-device job tests pick a found bike, a found treadmill and a recommended device by calling performClick() straight on the row's itemView. That goes around everything a real finger passes through: the list's touch handling, and whether the row is actually laid out, visible and under the point tapped. So the tests can pass even when a user could not tap the row at all. Each of these selections should happen as a tap on the screen over the row. A row that is hidden, covered or not laid out should then make the test fail.

Right now each selection in this test first asks DeviceHost.row to bring the row out, which probably scrolls it into place and returns the view with the given id. Then it takes findViewHolderForAdapterPosition(...).itemView and calls performClick() on it. That fires the click listener no matter what the touch path would do. The RecyclerView's onInterceptTouchEvent, any item touch helper, overlapping views and the row's on-screen bounds are all skipped. There are four such calls: the bike row, the treadmill row that brings up DialogDisconnectDeviceTips, the recommended-device row at adapter position 2, and the single found treadmill at position 0.

The project already has AsUser.tapOnScreen, and other tests use it for buttons. The job tests that share DeviceHost are moving their row taps over to it, including some that used the older AsUser.tap. So I'm using tapOnScreen here too, not something new. I'm passing it the itemView itself rather than the child view DeviceHost.row returns, because the click listener is on the item. Tapping a child like deviceName only works if that child doesn't consume the touch itself. I expect tapOnScreen works from the view's position in the window and sends the touch through the hierarchy. If so, the DeviceHost.row call just before each tap becomes necessary rather than decorative, because the row has to be scrolled into place first. I need to keep that ordering.

Some parts stay as they are. The dialog's client_new_device button still uses performClick, and the await conditions don't change: the client name, the server's queryMyStoreDevice list, and the row status equal to 2. Edge cases: the treadmill tap comes after DeviceHost.idle(1100), with only the indexOf lookup and the DeviceHost.row call in between. If a debounce or a transient overlay lingers, a real tap may land differently than performClick did, so that timing needs watching. The recommended list has a header row, so position 2 has to be the row actually under the tap. The test should pin down that each tapped row leads to the same server-side and connection results as before.